In the multi-select dialog, only the search signal is tracked for cleanup. The button signals (okay, select all, and the other button that returns a result) are connected but never tracked, so their handlers can outlive the presenter. All of them should be cleaned up together.

The presenter keeps a `signals` collection. Today only the search signal is added to it, and a comment says so outright. In the map from `view.setClickListeners()`, the two entries whose handlers call `returnResult(this)` are only connected, and so is `selectAll`, whose handler updates the okay button and clears the search. Wherever the presenter releases `signals`, probably by disconnecting everything in it, these three handlers are missed. They keep references to the presenter and can still fire after teardown.

The fix is to add each click signal to `signals.signals` right after it is connected, inside the same `?.let` block. A signal that is missing from the map is then skipped, as it is now. The comment about only the search signal being tracked would no longer be true, so I am dropping it. I'm not adding a separate cleanup path, because the existing collection is the pattern already in place. A test should check that after the presenter is torn down, firing the okay and selectAll signals no longer calls `returnResult` or changes the okay button.